When a library update is available, the loader downloads it and writes it straight over the local library, whoever produced it. Any jar served from the update address ends up being loaded as the app's code. Only a library signed with the app's own certificate should replace the local one. Anything else should be refused, leaving the current library untouched, and an error should be logged. The update tests need to show both outcomes: a correctly signed library is installed, and a library signed with a different certificate is not.

Right now `downloadsALibraryThatDiffers` serves the unsigned `NEW_LIBRARY` bytes, runs `checkForUpdate()` and asserts that the local library becomes exactly those bytes. Once the loader downloads to a side file and renames it into place only after every entry checks out against the app's signatures, that test will rightly fail. An unsigned blob must be rejected. So the test itself has to change to serve a real signed jar, and a new test is needed for the rejection path.

For the accepted case I need a genuine signed jar and the certificate that signed it. I'll read `target/signed_lib.jar` and load the certificate from `target/test-signing.p12` under alias "spil" with password "test-pass". The build probably generates these as part of test setup, and that needs a look so they exist before the tests run. To make the app look signed with that certificate, I'll set the `signatures` on Robolectric's mutable package info for the app's package, through `shadowOf(app.getPackageManager())`. A small `signApp(byte[])` helper lets both tests choose the certificate. Then the assertion is that the local library equals the signed jar's bytes.

For the refused case I capture the local library first, sign the app with arbitrary bytes, serve the same signed jar, and assert the local library is unchanged. I also assert that the first `LIB_LOADER` log entry starts with "Error". That tag is probably the loader's `LIB_TAG`, which still needs checking. This relies on `onPostExecute` no longer logging success when nothing was installed, so the error is the first message under that tag. Comparing against the captured bytes, rather than a constant, keeps the test independent of whether the original came from assets or an earlier download. Other tests in the class that serve `NEW_LIBRARY`, such as the no-change case, still need a look to confirm they don't depend on an unsigned download succeeding.